In the "my page" fragment, the local variable holding the inflated layout in `onCreateView` is named `rootView`. We want it named `container` so this method reads the same way as the rest of the codebase's view setup and is easier to scan and compare. The inflated layout, the views it looks up, the click listeners, the banner sizing and hiding, and the returned view must all behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Today `onCreateView` inflates `R.layout.fragment_mypage` into a local called `rootView`. It then looks up many views from it: avatar, nickname, invite code text and copy button, login prompt, VIP and info layouts, the amount, money, gold and rate text views, the code and phone-bind layouts, a long run of menu items, and the banner container and banner. It registers `this` as the click listener on most of them. It sizes the banner from the screen width, hides the banner when `bannerItems` is empty, and returns `rootView`. Nothing about that flow is wrong. The only issue is the local's name.

The goal is to name the inflated layout `container` throughout the method. The name probably matches the convention used in the project's other fragments, so this one stops being the odd one out. That is an inference, and I'm not treating it as a hard requirement. Because only a local identifier changes, the compiled behaviour stays the same: the same view IDs are resolved against the same inflated hierarchy, and the same object is returned.

I'm doing a straight rename of every use in the method and nothing more. I could also restructure the lookups, for example by splitting them into helper methods or switching to view binding. That would mix a behavioural-risk refactor into what should be a trivial, reviewable rename, so I'm leaving the structure alone. The declaration, every `findViewById` call, any use of the local in the banner setup section between the sizing code and the empty-items check, and the final `return` all have to change together. If I miss one `rootView` reference, the build fails, which is at least a loud failure rather than a silent one.

The main thing to watch is name collisions. The inflater's parent parameter is `viewGroup`, not `container`, so the new local does not shadow a parameter. I should still check whether the class declares a field named `container`. The method consistently assigns fields through `this.`, so a field of that name would not be clobbered by these assignments. However, any bare reference to `container` elsewhere in the method would now resolve to the local instead of a field. I also need to be sure `bannerContainer` and `container` are not confused. They are distinct: one is a field set from `R.id.banner_container`, the other is the whole inflated layout. The `false` passed to `inflate` stays as is, so the layout is still not attached to the parent at this point.

Nothing outside this method needs to change. The local never escapes except as the return value, and callers see only a `View`. Other files, layouts and resources stay untouched. A search for `rootView` in this class afterward should show whether any leftover references remain.

For verification, compiling is the primary check, since a missed reference breaks the build. Beyond that, a fragment-level test or a manual run should confirm three things: the view inflates, the looked-up fields are non-null and their click listeners still fire into `onClick`, and the banner is still hidden when there are no banner items. Those behaviours should be identical before and after, which is the property I want pinned down.